The fake-plugin-list handler builds its reply through a needless chain of temporary variables: an int, a string copy of it, a StringBuilder, and a second alias. It should send the same "Plugins (N): list" message directly, so the code is easier to read and maintain.

In OverridePlugins, when the player lacks the real-list permission, the handler reads "fakeplugins" from the config and calls countWords on it. It turns the result into a String, wraps the concatenation in a StringBuilder only to call toString, copies that into another variable, and finally sends it. None of these steps changes the text. I will inline it all into one sendMessage call that concatenates "Plugins (", the countWords result, "): " and rawlist. Java string concatenation formats the int exactly as String.valueOf would, so the message stays identical. The count still comes from countWords, not from the real plugin list, and I am not changing that here.

The same pattern sits in the Plugins command executor and in the other listener and command variants, so I am collapsing all of them the same way. Each keeps its own capitalization: one of them sends lowercase "plugins". A test should check that the sent string matches the old output exactly, for a normal list and for an empty "fakeplugins" value.